The KDoc on TouchHandler's throwing bridge overrides says the two typed visitor overrides take part in dispatch through CloseScope. Dispatch now runs through RuleCallbacks, so the comment misleads readers about where dispatch happens. Update it to name the real dispatch entry point.

In TouchHandler, overrides such as visitBeginEnd forward to invokeLowCheckedTarget after casting the receiver to DispatchTarget. The bridge overrides that follow, visitWithCallback and visitIndexed for BeginWhileRule, just throw NullPointerException. Their comment says only the two typed overrides above take part in dispatch through CloseScope. Dispatch through these visitors now goes through RuleCallbacks, probably as part of the broader changes elsewhere, so the comment names the wrong path. Someone reading it would look in CloseScope for the call sites and find nothing useful.

The fix is a wording change only: replace CloseScope with RuleCallbacks and leave the code alone. The bridges keep throwing NullPointerException, and visitBeginEnd keeps forwarding as before. I should still check that RuleCallbacks really calls only the typed overrides and never these bridges, so the claim stays true. There is no behavior to test. An existing test that calls a bridge and expects NullPointerException would still hold.